The renderer animates its buttons with Tween.to calls that pass the tween type as a bare literal 1. That number only means something inside the button accessor, so a reader cannot tell what each animation drives without opening another class, and the constructor comment has to explain the magic value. Other screens do the same thing with sprite fades and screen-slice directions. I want every one of these calls to say by name which property or direction it animates. Behaviour must not change, and future edits to the accessor should not silently break these calls.

In WorldRenderer, every button animation is a call to Tween.to with a numeric type of 1, then a target x,y, Cubic.OUT easing, a delay and the shared tweenManager. That covers buttonBegin, buttonNextLevel and the buttonMenuEvil1 through buttonMenuEvil5 icons in each layout case. The constructor registers ButtonAccessors for BaseButton.class. Its comment says the type 1 used below is read by ButtonAccessors, which admits the number has no meaning on its own. The accessor reads the type and decides which values to get and set. Since the targets are two-value x,y pairs, type 1 is probably the position channel.

Clarity is the main problem, and so is drift. If ButtonAccessors ever renumbers its types or adds a new one, these literals won't change with it and nothing will catch it. The fix is to use the named constant ButtonAccessors.POS at each call site. The engineer has to confirm that POS exists in ButtonAccessors and equals 1. If it doesn't exist yet, it needs to be defined there with that value, so the behaviour stays identical. The same pattern appears elsewhere. SplashScreen fades the logo with type 1, which should become SpriteAccessors.ALPHA. Roger and WorldController pass 3 as the direction argument of ScreenTransitionSlice.init, which should become ScreenTransitionSlice.UP_DOWN. Each of those constants has to hold the value the literal held.

I'm choosing named constants on the existing classes over two alternatives. An enum would mean changing the accessor's getValues/setValues signatures, which the tween library defines as int. Local constants in WorldRenderer would duplicate the definition in the wrong place. The accessor owns the meaning of the type codes, so the name belongs there. I'm leaving the numeric targets alone, such as gameWidth / 2 - 17 and the grid coordinates. They are layout values, and the existing comments already explain them.

With the constant in place, the constructor comment should say that the accessor reads the ButtonAccessors.POS tween type used below, instead of talking about "type 1". Nothing else in the chains changes. The easing, delays (1.5f for begin/next, 3 for the icons), callbacks and callback triggers all stay as they are. I should check that I replace every literal in all the icon layouts (two, three, four and five icons) so none are left behind. A leftover 1 would still work, but it would defeat the purpose.

There are edge cases. If POS is not 1, for example if the accessor has a separate "x only" type at 1, the animations would change meaning. So the constant's value must be checked against how the accessor interprets 1. It also matters that the setter handles exactly two target values for this type, since every call passes two. Likewise UP_DOWN must equal 3 in ScreenTransitionSlice, and ALPHA must match the fade type SpriteAccessors currently handles under 1.

For tests, a small unit test should assert ButtonAccessors.POS == 1, SpriteAccessors.ALPHA == 1 and ScreenTransitionSlice.UP_DOWN == 3. That pins down that this stays a pure rename. A behaviour test could run a tween on a BaseButton with POS through a TweenManager update to completion and check that getX/getY land on the target, for example gameWidth / 2 - 17, 10. That would confirm that the accessor maps POS to position.